When the coupon check comes back with code 403001 because the user's session token is no longer valid, the app logs the user out silently. The user is dropped back to a logged-out state with no word of why. They should be told to log in again before the logout happens.

In CouponCheckListener, a successful transport response (info.code == 0 with a non-null result) whose result.code is 403001 fetches the token_error_need_login string from the resources. It then calls AppUtils.logout2 on activity.context. The fetched string is never used, so the lookup has no effect and the user sees nothing. Other non-zero result codes fall through with no message, and that part stays as it is.

The fix is to show that string as a short toast through ToastUtils.showShort, using the activity, just before logout2 runs. I keep the toast ahead of the logout so the message goes out while the activity is still in place. I don't add a dialog, because logout2 follows straight after and a blocking prompt would clash with it. The comment describing the 403001 branch needs updating to match. A test should drive a 403001 result and assert that the toast text equals token_error_need_login and that logout still happens. It should also check that a different non-zero code produces no toast.